The security menu dialog opened through the navigators package does not match the one in securitymenu.ui. It builds its SecurityMenuDialogPresenter directly and holds one shared activity navigator that is injected up front. The other navigator gets its presenter from a factory and builds the activity navigator for the current activity. The presenter now takes block-only and chat-mute switches, and this path doesn't pass them. Both entry points should build the dialog the same way, with those two options off here, and dependency injection should still wire the navigator without errors.

Right now SecurityMenuDialogNavigator takes a Words2UXBaseActivity and a ready-made Words2UXActivityNavigator in its @Inject constructor. When it shows the dialog it calls new SecurityMenuDialogPresenter with the data fields, that stored navigator and the resolved callback. The weak callback reference is resolved once, so the presenter gets either a strong callback or null. SecurityMenuDialogNavigator_Factory mirrors the old constructor exactly. It holds the members injector plus providers for the activity and the Words2UXActivityNavigator; get() passes the provider values into the constructor, and create() forwards the injector and providers.

Two things push me to change it. First, the presenter's argument list now has two booleans, the block-only and chat-mute options, placed after disableBlockUser and before the title text. A direct constructor call here would have to track that list by hand. Second, securitymenu.ui.SecurityMenuDialogNavigator already builds its presenter through SecurityMenuDialogPresenterFactory. So I'll inject that factory plus a Words2UXActivityNavigatorFactory and build the activity navigator from the current activity at show time. I could keep injecting a single Words2UXActivityNavigator and only add the two booleans. That would leave the two navigators built differently, which is the thing I want to remove. SecurityMenuDialogData has no fields for block-only or chat mute, so I pass false for both. Adding data fields is a bigger change than this needs.

The factory class has to follow the constructor. The activity-navigator provider changes its type to Words2UXActivityNavigatorFactory, though the field keeps its old name, words2UXActivityNavigatorProvider. A new presenterFactoryProvider is added with the same assert-not-null check as the others. get() passes all three values in the new order, and the static create() takes and forwards the extra provider. Wherever the component calls SecurityMenuDialogNavigator_Factory.create probably needs updating too. Both factory types also need bindings in the graph, and I still have to check that they exist.

For edge cases, the callback handling stays the same: a null weak reference still gives a null callback. The activity navigator is now built from the stored activity every time the dialog is shown, rather than once at injection. A test should build the navigator with mocked factories and show a dialog. It should check that presenterFactory.create gets false for both new flags, the data's title, and the navigator that activityNavigatorFactory.create(activity) returned. It should also check that a null callback reference still results in null. A simple construction test of the Dagger factory would confirm the providers are wired in the right order.